The failure callbacks in DataManager call their second boolean parameter `showToastMsg`, but the value actually tells whether the failure came from a network error. The misleading name makes the callbacks harder to read and suggests the flag controls the toast, which it does not. The parameter name in these overrides should state what the value means, with no change in behaviour.

Each anonymous callback in DataManager overrides `failure(String errorMsg, boolean showToastMsg)`. It calls `super.failure` with both arguments and then always shows `Toast.makeText(ctx, errorMsg, Toast.LENGTH_SHORT)`. The flag never decides whether the toast appears. In the override around line 134 the flag is also passed on to the caller's `callback.failure` when `callback` is not null. The name `showToastMsg` therefore promises a role the code does not give it. What the value carries is probably whether the error was a network failure, so I am renaming it `isNetworkError` in all four overrides, including the call to `super` and the call to the outer callback.

I am doing a rename only. Making the toast depend on the flag would change behaviour, and that is not what is asked. Java parameter names are not part of a method signature, so the overrides still match the parent method, and no caller needs to change. The base callback's declaration of `failure` probably uses the old name too and should be checked and renamed to match. Other implementers outside this file may also use the old name, but they keep compiling without changes. Since behaviour stays the same, no new test is needed beyond the existing build and any existing tests on the failure path, which should show that the flag still reaches `callback.failure` unchanged.